Several teacher-side homework tests sign the teacher in a second time just to get a token, even though TeacherSignIn.classWithAStudent() has already left a teacher signed in. That extra sign-in is redundant and may disturb the session the screens under test depend on. The tests should reuse the session that is already active.

In HomeworkTest, both the due/not-due filter test and the detail test first call TeacherSignIn.classWithAStudent(). Then they call TeacherSignIn.signIn("13800000002", "张老师", true) only to get a token for HomeworkSteps.assign. The setup probably leaves that same teacher signed in already, so a second sign-in adds nothing. It may also replace the session the activities are about to read. The app already exposes the current token through LoginManager.getCurrentToken(), so I'll read the token from there. That keeps the token the test assigns with the same as the one the screens run under. I'd rather not add yet another helper on TeacherSignIn, since the account layer already provides this.

The same pattern shows up in HomeworkDelayTest, HomeworkQuizAnswersTest, ClassEditTest and ClassAnalysisTest, so they get the same replacement plus the LoginManager import where it's missing. HomeworkTest may need that import too, which I should check. The tests should still pin down what they did before. Homework assigned with the current token must show in the due and not-due filters. The detail must count hand-ins and allow deletion, which shows the token really belongs to the teacher who owns the class.